The privacy dialog's exit button refers to the privacy callback through a `$`-joined type name that the project does not declare as a Java type, so this code does not build. Exit should keep working: it closes the dialog's screen and the splash screen underneath, then dismisses the dialog.

Today `ExitClickListener.onClick` finishes the activity held in `dialog.context`. It then casts `dialog.callback` to `MyApplication$ActivityCallbacks$PrivacyCallbackImpl` to reach the splash activity and finish it, and finally dismisses `dialog.dialog`. It is unclear where that `$` name is meant to resolve; no source type carries it, so the import and the cast cannot compile. `SplashDelayRunnable` has the same problem, and it also walks to the application through `this$1.this$0`. The fix is to declare `ActivityCallbacks` as a real static nested class in `MyApplication`, with a nested `PrivacyCallbackImpl` inside it. That class holds its `callbacks` and `activity` as explicit public fields. `onCreate` registers it by its plain name.

With that in place, this listener imports the nested type with the ordinary dotted form and casts to `PrivacyCallbackImpl`. Nothing else about what the listener does changes. The runnable reaches the application through `cb.callbacks.application`. The cast still assumes the dialog was built with this implementation. If it gets some other callback, the cast throws, just as it would have before. A test should confirm that one click finishes both activities and dismisses the dialog.